After leaving the main menu and going into a level, the main menu's sprite stays in the loaded animations instead of being released, so memory the level could use stays taken. The menu test should confirm that this sprite is freed once play begins.

The loader in GameView works out a wantedAnims set for the coming screen, but it never updates currentAnimMask from it when loading finishes. Since the mask probably decides what counts as loaded and what may be dropped on the next transition, the menu's animation, slot 46 in GameView's animations array, likely stays referenced after the menu closes. I plan to copy wantedAnims into currentAnimMask at the end of loading, just before closeResource. That keeps the mask matched to what was actually asked for, rather than adding a special case for the menu.

In MenuTest, the existing scenario already ends at levelIndex 6 with 3 lives and checks that warningShown is cleared and every entry of unlocked is set. I add an assertNull on entry 46 of animations there, which requires the assertNull import. Nearby Actor code also needs fixing: getShortFrame has to cope with a negative frame, and the damage check has to test overlap against Actor.player rather than the actor itself.